This checkout-fragment coroutine class imports Kotlin runtime types from packages that do not exist, such as kotlinbase, coroutinesjvm and coroutinescore. The file cannot compile against the real Kotlin stdlib and kotlinx.coroutines. Every referenced type should resolve to its real library package.

The class is a SuspendLambda implementing Function2 over CoroutineScope and Continuation. Its doc comment says that for an empty line list the body has no suspension points and finishes in a single invokeSuspend call. All of its runtime types come from odd package names. ResultKt and Unit come from kotlinbase, IntrinsicsKt from coroutinesintrinsics, DebugMetadata and SuspendLambda from coroutinesjvm, Continuation from coroutines, CoroutineScope from coroutinescore, and Function2 from kotlinfunctions. None of these match the real locations, so the imports fail to resolve. Sibling classes are being moved to the same targets, so I'm mapping to exactly those.

The targets are kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions. Because the simple class names stay the same, fixing the imports is enough here and the body should need no edits. I still need to check the body for any fully qualified references or Ref$ObjectRef-style names like the ones other files carry. The test that matters is a clean compile, plus a check that invoke returns Unit.INSTANCE for an empty list.